The base event reporter still reads the app name for the common "room_id" key from the old classroom config, while the rest of the classroom code is moving to the newer config holder. Events should carry the value that every other module uses, taken from the same source.

Today `BaseEventReporter` writes three common keys into each bundle before it calls `EventTracker.onEvent`: "_param_class_platform" = "class", "sdk_version" = "0.0.1", and "room_id" taken from `ClassroomConfig.get().appName`. The channel monitor, Gecko caches, network monitor, message repository and other modules are being moved to the new config holder. If this reporter stays on the old one, the two holders could hold different values. Worse, once only the new holder is set up, the old `get()` could fail at report time. A direct swap of the import and the one call site is the smallest consistent step.

The key names and the value assignment stay exactly as they are. Using `appName` for "room_id" looks questionable and deserves its own look, but that is outside this migration. The new holder still has to be initialised before any event is reported. A test should check that "room_id" equals the new config's `appName`, that the other two keys are unchanged, and that the bundle reaches `EventTracker.onEvent`.